The reminder-editing screen's handler for taps on its option rows does not fit the activity it serves. It reads an option list, a reminder object and a repeat-days accessor under names the activity does not offer. The repeat-day dialog and the time picker need to open from the real list rows, preset from the reminder being edited, so the screen builds and editing a reminder works again.

Today SettingItemClickListener gets the tapped row from activity.optionList. It seeds the repeat dialog from activity.reminder.getRepeatDays() and presets the TimePicker from activity.reminder.getHour() and getMinute(). SetRemindActivity itself builds its rows into items and keeps the reminder being edited in remind, formatting the time with remind.getHour(), remind.getMinute() and currentLocale. The listener is simply out of step with the names the activity uses. I'll change the listener to match the activity, not the other way round, because the activity code already uses remind and items. I'll read the row as activity.items.get(position) and cast it to OptionItem, since items probably isn't typed as a list of OptionItem. The dialog and picker values then come from activity.remind.

The repeat dialog passes the reminder's own getWeekDays() array as its checked state, so each toggle changes the reminder at once and OK only refreshes the summary. That means RepeatDayChoiceListener has to write into remind.getWeekDays() too. Its index is Sunday at 0, and that order has to match the days labels. TimePickedListener needs the same switch to remind, and it should format with ParentActivity.currentLocale. SetRemindActivity has to register SettingItemClickListener and use getRepeatText for the repeat summary. A test should check four things: tapping the repeat row shows checks matching the reminder's week days; toggling a day changes that array; the picker opens at the stored hour and minute; and confirming the time updates the row text.